Switching themes decides whether to reload by asking the game for the theme it currently holds. Because themes load in the background, that answer can lag behind or be missing, so repeated switches can trigger redundant or wrong loads. A switch should reload only when the requested theme differs.

Right now `switchTo` compares the requested name with `getThemeName()` of the game's current theme value and calls `load` with `this.listener` when they differ. `load` only queues a `ResultTask`, so the game's theme probably changes only once that task finishes. Until then, asking for the same theme again queues another load. If no theme value exists yet, the lookup itself is probably unsafe. I'd rather not depend on the game's state for this. The registry can keep its own record of the last name it handed to the listener, set it in `loadDefault`, and have `switchTo` compare against that record and go through `loadDefault`.

The record is set before loading completes. That is the point, but it also means a failed load still counts as current, which I should check. Calling `name.equals` now assumes callers never pass null. A test should check three things: two quick `switchTo` calls with one name queue one load, `loadDefault` followed by `switchTo` with the same name queues nothing, and a different name still loads.